The date-pattern editor popup, and other popups and screens in the app, still rely on in-house wrappers: a host-context type for the owning activity, a home-grown lazy-value holder, and helper classes for resources and for window and receiver registration. These wrappers duplicate what AndroidX and the Kotlin standard library already provide. The code is harder to read, and it does not plug cleanly into code that expects a real FragmentActivity or kotlin.Lazy. The editor should take the standard activity type, use the standard lazy mechanism, and go through the shared resource and display helpers used across the app, with no change in behaviour.

Right now EditorFragment keeps its owner in a HostContext field and takes one in its constructor. It wraps the adapter's LazyInitializer in a LazyValue. It gets the night background colour from ResourceUtils.getColor. In onDismiss it unregisters through ReceiverRegistrar.unregister(host.getWindow()), and after posting delayedPost with a 100 ms delay it registers through ReceiverRegistrar.register(host.getWindow(), this). The same wrappers are being replaced at the same time in ClockTabsFragment, AlarmAlertActivity and ListPickerPage. This editor has to move with them so that every caller works against one set of types.

I am changing the host field and the constructor parameter to androidx FragmentActivity. I am building adapterLazy with LazyKt.lazy(lazy), changing the field type to kotlin.Lazy. I am pointing the resource lookup at ResourceHelperKt.getColor and the window register and unregister calls at DisplayUtils2. I could keep HostContext as a subtype or alias of FragmentActivity, but that would keep the duplication the task wants gone. Swapping the type directly means that anything constructing EditorFragment has to pass a FragmentActivity. The call sites probably already do this through requireActivity(), but I still need to check them. BasePopup's constructor also has to accept a FragmentActivity, since super(editorHost) now passes that type.

On edge cases: kotlin's LazyKt.lazy defaults to synchronized initialisation, so getAdapter still builds the adapter once. LazyInitializer must implement Function0 for the call to compile. The register and unregister pairing and the 100 ms delay stay exactly as they are. A test should open and dismiss the editor and check three things: the listener is registered on show and removed on dismiss, the adapter instance is stable across repeated getAdapter calls, and the input background still uses the night_background colour at 0.3 alpha.